Screens that extend the app's base activity never pick up the remote ad configuration. The fetched config is not applied when an activity starts, so ad and app-version settings stay stale or unset. Each screen should fetch and apply the remote config on creation, checked against the installed app's version code. That way every screen reflects current settings.

Right now BaseActivity.onCreate calls the parent onCreate and opens its Realm instance, and nothing else. The remote-config logic lives in BaseActivity2. It reads the Firebase key derived from the package name, parses it into AdConfig, and sets preAdModel, the version fields and the history flag. No screen in this hierarchy triggers that logic. I want every activity to call getRemoteConfig on creation with the installed versionCode, since the config is checked against it. I'll read the code from getPackageManager().getPackageInfo for our own package. The NameNotFoundException is practically impossible for our own package, but I'll catch it, print it, and fall back to 0 rather than skip the call.

The ad classes are also moving. AdController now comes from lib.page.core instead of unnamed, so the import here has to switch. I'll need to check other callers of the old location. versionCode is deprecated on newer SDKs. A test should confirm that creating an activity calls getRemoteConfig with the real version code, and that a missing package still proceeds with 0.